The travel module's shared Gson accessor now goes by TravelGsonHelper, and TravelGson is no longer the name to use. SPUFilterDealParseFunc still imports and calls TravelGson to turn the filter-deal JSON into SPUFilterDealBean. It should go through the renamed accessor like the rest of the module, so the SPU filter deals keep parsing and the build stays consistent.

SPUFilterDealParseFunc is a Func1 from JsonElement to SPUFilterDealBean. After the PatchProxy dispatch check, it takes the provider from TravelGson.getGsonProvider(), gets the Gson instance, and calls fromJson for SPUFilterDealBean. The travel module is moving that accessor to TravelGsonHelper, and SPUTagSiftParseFunc and SPUDateStockParseFunc in the same package are switching to it in the same way. This file has to follow, or it will refer to a name the module no longer uses.

I'll keep the change to the import and the one call site, and leave the PatchProxy branch and its hash string as they are. I could inline a new Gson here, but that would skip whatever adapters the shared provider sets up, so the filter-deal beans could parse differently from the other SPU responses. I still need to confirm that TravelGsonHelper exposes getGsonProvider() with the same return type. A test should feed a sample filter-deal JsonElement through call and check that the resulting SPUFilterDealBean fields match what the old path produced.